The list and home pages record extras such as column, index, playlist ids, connection state and special topic. The tracker needs shared key names for them so the values land in the page snapshot params consistently. Today those key names are not defined.

ActivityPageTracker already exposes public key strings such as pageInfoIdsKey ("KEY_PAGE_INFO_IDS") and pageInfoFromKey ("KEY_PAGE_INFO_FROM"). Pages store page info under those keys, and the tracker reads it back. Each PageSnapshot keeps a params map. BaseActivity is gaining setTrackParam and putPageInfo, and both write into its extras map. The home and list pages will probably want to record columns, the current column, the page index, playlist ids, the playlist id, the connect state and a special topic. If they do, every caller needs the same string, and the tracker has to recognise it. So I'm defining the keys once, as public static final constants on the tracker, where the existing keys already live. Scattering literals across pages would be worse, because a typo would silently drop a param.

The existing keys are mutable statics. I'm leaving them as they are and making the new ones final. Each value uses the KEY_ prefix so it stays consistent with the others. Call sites in the home and list pages still need to switch to these constants. I also still need to check how the snapshot copies extras into params. A test should put a value through setTrackParam under one of these keys, then assert that it appears in the snapshot params under the same name.